The booking record class stores the pickup deadline date and time in fields named arrivalCity and mailAddress, and the UBus payment-deadline text in coachNo. The accessors carry the same misleading names, and extra getStartDate/getStartTime methods quietly read the first two fields under yet another pair of names. Anyone reading the order-saving screens or the list adapter has to consult a doc comment to learn what is actually stored. I want the fields and accessors named for what they hold, with every caller updated, and no change to what is saved or shown.

Right now BookingInfo carries three fields whose names have nothing to do with their contents. arrivalCity holds the pickup deadline date, mailAddress holds the deadline time, and coachNo holds the UBus payment-deadline text. The doc comment near coachNo spells this out. Every writer confirms it too: ConfirmedOrders, ConfirmViewActivity, ConfirmViewActivityUBusV2 and BusListViewActivity all call setArrivalCity(order.expirationDate), setMailAddress(order.expirationTime) and setCoachNo(order.paymentDeadline). BookingMapper reverses the mapping when it rebuilds the ticket object. On top of that, getStartDate and getStartTime return arrivalCity and mailAddress, so the same two values can be read under two unrelated names. RecordListAdapter uses that second pair.

I'll rename the fields to expirationDate, expirationTime and paymentDeadline, which match the order-object field names callers already use. The accessors get renamed along with them. The other option is to keep the old fields and add well-named wrapper accessors, in the same way getStartDate already wraps arrivalCity. I'm not doing that, because it is exactly how we ended up with two names for one value. Instead I'll delete getStartDate and getStartTime and point RecordListAdapter at getExpirationDate and getExpirationTime. That keeps one getter and one setter per value.

The main risk is persistence. BookingInfo implements Serializable, and it probably gets stored somewhere: the mapper rebuilds the ticket object from saved records. If anything persists it by field name, the stored data would still use the old names. Examples are Java serialization of existing objects, an ORM mapping columns from field names, or a JSON library. Old records would then come back with null deadlines. I need to check how BookingInfo is stored before settling on the rename. If storage depends on field names, I need a column-name annotation or a migration, not a silent rename. I'll also check for a serialVersionUID and whatever the schema expects. The constructor resets these fields to null, and the new names just need to keep that. Any reflection or string-based lookups of "arrivalCity", "mailAddress" or "coachNo" elsewhere would break at runtime, not at compile time, so I'll search for those strings too.

Callers beyond the ones I've named still need a sweep. Any remaining use of the old accessors will fail to compile, which makes them easy to find. The doc comment has to be updated so it describes expirationDate, expirationTime and paymentDeadline. Other odd names in the class are also misleading, such as dropoffAddress and pickupAddress holding seat data and seatCount holding the pickup flag. I'll leave them for a separate pass so this one stays reviewable.

A test should round-trip an order through a confirm screen's record-building path and BookingMapper. It should assert that expirationDate, expirationTime and paymentDeadline come back unchanged for both a KingBus and a UBus booking. It should also check that RecordListAdapter shows the same start date and time as before. If storage is field-name based, the test should also load a record saved under the old layout and confirm the deadlines are not lost.